The OTP view model, like the other network-calling view models, builds each request in several steps. It fetches the Retrofit instance into a local, creates the API interface into another local, and stores the Call in a third before enqueueing it. These throwaway locals make short methods noisy and inconsistent across view models. The request paths should read as one direct call chain. Loading, callback and result behaviour must not change.

Right now verifyotp and resendotp in OTPViewModel each set isloading to true. They then assign RetrofitCall.getRetrofit() to a local Retrofit, create otpAPI or registerAPI from it, and hold the resulting Call<LoginPOJO> or Call<RegisterPOJO> in a variable named voidCall, which is misleading. Only then do they call enqueue with an anonymous Callback. None of these locals is used again, so I can chain getRetrofit().create(...).verifyOTP(...) straight into enqueue. The callback bodies stay exactly as they are, including clearing isloading at the start of onResponse. With no local of type Retrofit left, the retrofit2.Retrofit import becomes unused and should go. Call is still needed for the callback signatures.

I could instead cache the created API interfaces in fields, but that changes when create runs and adds state to the view models. A purely mechanical inlining keeps behaviour identical. The same cleanup applies to ProfileViewModel, SignUpViewModel, SignInViewModel and QuizOnlyVideosViewModel, so the style ends up uniform. Any other view models probably deserve a quick look too. In SignUpViewModel, the explanatory comments about the fixed "1" argument and CommonObjects.from should stay attached to the chained call. Because nothing observable changes, the existing tests should keep passing. Useful ones would check that isloading goes true then false, and that the right LiveData is posted on success and on failure for both verifyotp and resendotp.